The screen-dump test harness that launches an activity by class name and prints its views falls short in two ways. Activities that bind the app's own service run without that service being available, the way Android would provide it. Toasts with a custom view print only their text, so the toast's content is lost. Both gaps should close so that dumps reflect what users actually see.

Right now ShowScreen fakes a connected Wi‑Fi network through the ConnectivityManager shadow, loads the activity class by name, and prints the decor view plus any dialog. For a toast it prints only ShadowToast.getTextOfLatestToast(). Many of the app's activities bind a register service of the app's own. If nothing has created it, Robolectric's binding probably gives the activity nothing useful, so the screen never reaches its real state. I'll have the service provided before the activity is built, next to the network setup, through a helper in the login package. Which service and how it gets registered are that helper's job, and I still need to check that it is idempotent across runs.

For toasts, a custom-view toast has no meaningful text. I'll keep the latest toast in a local. When getView() is non-null, I'll walk it with the same print routine used for windows. Otherwise I'll fall back to the text line, so plain toasts still show up. A test should check that a custom toast prints its view tree and a text toast still prints its text.